The replay block in app.list that serves both SortRow and the list composable is written against unreadable short type names such as p_2, l_2, a0_2, h0.b_2.w and the interface v8.e_2 with its method i. This makes it hard to read, review, or link to the Compose runtime. The list composable it calls is also named SelectableList, which is misleading. We want this class, and its siblings in the package, to use the real Compose and Kotlin types. The list call should go to its accurate name, CatchupDays. The behaviour of both modes must not change.

DualModeBlock is a two-argument callable with two modes. The String constructor sets mode 0, which casts first and second to String and calls CommonUtils.SortRow with the flags derived from number | 1. The List constructor sets mode 1, which casts first to List and second to l_2, ignores the incoming Integer apart from a getClass check, and calls MathUtils.SelectableList with flags derived from the constant 1. In both modes the first argument is cast to p_2, and the method returns a0_2.a. None of these names says what it is. From how they are used, p_2 is the Composer, l_2 is a Modifier, a0_2.a is Unit.INSTANCE, h0.b_2.w is RecomposeScopeImplKt.updateChangedFlags, and v8.e_2 with its i method is Function2.invoke. I am mapping them directly rather than adding a wrapper or alias layer, so the class reads as ordinary Compose code and matches CategoryItemBlock, TitledRowBlock and ScreenContentLambda, which get the same treatment.

The target in mode 1 becomes MathUtils.CatchupDays, and the class comment changes to match. That only works if MathUtils actually exposes CatchupDays with the same (List, int, boolean, Modifier, Composer, int) signature. That is part of the wider rename and still needs checking. The List constructor's fourth parameter becomes Modifier, so every caller that builds the List variant has to pass a Modifier-typed value. The String constructor keeps its signature.

The flag arithmetic must stay exactly as it is. Mode 0 uses number | 1, so a stored 6 still becomes 7. Mode 1 uses the constant 1. Casting back by mode still depends on the constructor having stored matching types. A test should replay each mode with a recording composer. It should confirm that SortRow receives number | 1 and CatchupDays receives 1, that the arguments are forwarded unchanged, and that invoke returns Unit.INSTANCE.